The navigation code in this file has helper parameters and locals with names that are unclear or inconsistent. One local is called `m`, creation-extras parameters are called `ex` and spelled out with their full package, pane-role helpers take a parameter named `it`, and the transition helpers name their scope parameter after a start state even when it is just the transition scope. I want these names to be clear and consistent across the file, with no change in behaviour, so the routing code is easier to read and to extend with new routes.

The file wires routes to screens through small private helpers. `forwardTransition`, `backwardTransition` and `backwardTransitionAt` each take an `AnimatedContentTransitionScope<*>` and return the `ContentTransform` they were given. They never read the scope, yet its parameter is named `forwardStart` or `backwardStart`, which hints at a meaning it does not have. `SourceReviewEntry` builds its view model into a local named `m`. The two view-model init helpers for Announcement and WhatsNew take `ex: androidx.lifecycle.viewmodel.CreationExtras`, while the nearby `releasesViewModel` and `releaseViewModel` already take `extras: CreationExtras`. `releasesPaneRoles` and `releasePaneRoles` name their parameter `it`, which reads like an implicit lambda parameter.

None of this is a bug. It is a readability problem caused by inconsistency. The clearest guide is the code that already reads well: the release helpers use `extras` and a short `CreationExtras` type, and `patchPaneRoles` takes `route`. So I rename toward those forms. That means `scope` for the transition parameter, `model` for the local, `extras` with the short type name, and `route` for the pane-role helpers. I could also drop the unused scope parameters, but these helpers are probably passed as function references where the parameter shape matters, so I keep every signature's arity and types and change only the names.

Shortening `androidx.lifecycle.viewmodel.CreationExtras` to `CreationExtras` only compiles if the type is already imported. The release helpers use the short name, so the import is probably there, but I still need to confirm it. For named arguments, Kotlin lets callers pass arguments by parameter name, so renaming a parameter would break any caller that passes `ex =`, `it =` or `backwardStart =` by name. Every helper here is private, so I only need to check call sites within this file. I expect them to be positional or function references, but I still need to go through them. Renaming `m` is purely local.

Beyond checking the call sites and the import, nothing else should have to change. The transforms that are returned, the view model factories, and the `pop`, `replace` and `closeReview` calls keep the same values. I also keep the comments on predictive back and on the review's back-stack replacement, since they still describe the behaviour.

Because this is a pure rename, the main test is that the module still compiles and existing navigation tests still pass. If it is worth pinning anything, a test could check that opening a source from the review replaces the review entry on the back stack, and that the Announcement and WhatsNew view models get the route's id and bundleId. That would guard the wiring around the renamed helpers.